The screens still build their view models through a custom ViewModelResolver wrapper rather than the standard AndroidX ViewModelProvider. TrustFragment and its sibling screens should get their view models from ViewModelProvider with the same factory delegate. That removes the dependency on the wrapper and keeps view-model creation consistent across the app.

Right now TrustFragment's createViewModel builds a MultiTypeDelegate from the fragment, passes it with `this` into the ViewModelResolver from the `viewmodel` package, and calls get(TrustViewModel.class). The resolver already takes an owner and a factory, and other screens call it the same way. So swapping in androidx.lifecycle.ViewModelProvider should be a straight replacement. The one exception is JPHelpDialogFragment, which calls `resolve` instead of `get`, so it needs the method renamed too. I'm swapping only the import and the constructor. The cast, the delegate and the target class stay as they are.

This only works if MultiTypeDelegate implements ViewModelProvider.Factory. I still need to check that, along with FragmentViewModelFactory. The same switch goes into the other activities, dialogs and fragments. A few of them also need imports like AppUtils and StringUtils pointed at their `app.util` packages. A test should check that createViewModel still returns a TrustViewModel, and that the same owner gets the same instance back.